When I swipe a list row to the left and tap one of its underlay buttons, such as Delete, the action runs but the row stays slid off to the side. It should spring back into place. Right now the list looks broken after every button action, and the only way to get the row back is to interact with it again.

The callback creates an ItemTouchHelper inline inside attachToRecyclerView and keeps no reference to it. When a button fires, the reset code clears swipedPosition, drops the buttons cached in buttonsOfPosition, and calls notifyItemChanged on the adapter. That is not enough. The helper still holds the row as swiped and probably keeps reapplying its translationX on every draw, so the row stays offset even after the rebind. ItemTouchHelper offers no public "unswipe" call. The public hook that makes it forget a view is onChildViewDetachedFromWindow, which it normally gets as a RecyclerView child-attach listener. Calling it directly on the itemView makes the helper let go of the row and clear its translation.

To do that, the helper has to live in a field, and the same instance must be the one attached to the RecyclerView. I also switch to an early return when the position is negative, because there is no row to release in that case. The view holder can be null if the row has scrolled away. The safe calls already cover that, and notifyItemChanged still runs afterwards. The test should drive a real swipe through dispatchTouchEvent, idle the looper, and check that translationX is below zero after drawing. It should then tap the button, draw again, and assert two things: the delete recorded position 2, and translationX is back to 0.